The vehicle settings screen, and a few related device screens, contain redundant conversions. They call toString() on values that are already strings and toLong() or toDouble() on values that already have that type. These calls do nothing, they make the code harder to read, and they draw compiler or lint warnings. Remove them without changing any behaviour.

In VehicleSettingsActivity, deviceImei is passed as-is to onGetFuelInfo and onGetRemotecut, but onGetTrackingOption gets deviceImei.toString(). That points to deviceImei already being a String, checked non-null just before. System.currentTimeMillis() already returns a Long, so its toLong() is a no-op. In onSuccess and onError, type is declared as String, so switching on type.toString() is the same as switching on type. The same pattern shows up in the related device screens: simExpireTimeStampInSecond and simActivedTimeStampInSecond appear to be Long already, gpsLocationPacket.longitude appears to be Double already, and strResponse and imgUrl are probably Strings. I expect the compiler to confirm each of these once the calls are gone.

I am dropping the calls and not adding casts or helper functions, because the types already line up and anything else would just add new noise. The risk is a hidden nullable or platform type. If imgUrl were String?, removing toString() would change what gets passed from the text "null" to a real null, or it would fail to compile. So I need to check the declared type of each of these values. The expireOn comparison in seconds has to stay exactly as it is. No new tests are needed. A successful build and the existing behaviour on those screens are what matter.